The cart repository and view model use names that hide what each call does. requestWithMap actually runs the order-confirm step (buyStep1), and the view model's addToCart and submitOrder do not add to cart or submit anything. This makes the cart code easy to misread and misuse. Each method and result stream should be named for the endpoint it really hits, and callers, including tests, should follow.

In RequestRepository every method is a generic request-something wrapper around one ApiService call. requestPage calls changeCartNum, requestList calls cartList, requestByParams calls searchGoods, requestWithMap calls buyStep1, and requestByIds calls delCart. The view model builds on these with misleading names. addToCart really confirms the order, and submitOrder actually loads the recommendations shown under the cart rows. I am renaming each method after its endpoint: changeCartNum, getCartList, getRecommendGoods, confirmOrder and deleteCarts. The CompositeDisposable field becomes disposables. On the view model side, the LiveData pairs become confirmOrderResult and recommendGoodsResult. Behaviour stays the same: every method still subscribes the same observer, keeps the disposable when there is one, and forwards only the first value.

Because these names are public, every caller has to move with them. That includes the activity's observers and the settle button, onCleared, and the confirmFromCart helper in OrderTest, which now calls confirmOrder with the same cart_id and if_cart parameters. The test should keep checking that the cart's settle step produces an OrderConfirmBean. Other callers of the old names probably exist and still need a search.